In the lobby's text field view model, the state that tracks whether the field has focus is named as if it meant loading. A separate "enabled" accessor also reads it. The doc comment admits this is focus state, and the caret-drawing call site speaks of "enabled". Name the state and its accessor for what they mean, focus, so readers and callers stop being misled.

Today `LobbyViewModel` holds a `MutableState` field called `isLoading`, created from `Boolean.FALSE`. Two accessors read it: `isLoading()` and `isEnabled()`, and the second just calls the first. Its own comment says the value is really whether the field has focus, which decides whether the cursor shows. In `DuelScreenLambda`, caret drawing checks `lobbyViewModel.isEnabled()` alongside window focus, a collapsed selection and the settings flag. So one boolean carries three names, and two of them are wrong. I considered keeping `isEnabled()` as a thin alias. That only keeps the confusion alive, so I rename the field to `hasFocus` and collapse both accessors into a single `hasFocus()`. Its starting value and how it is read stay the same.

The caret condition in `DuelScreenLambda` must switch to `hasFocus()`, and its comment should say "the field has focus". Anything else that references `isLoading` or `isEnabled()`, probably whatever sets the value on focus changes, still needs a look and an update. A test should pin that the caret appears only when the window is focused, `hasFocus()` is true, the selection is collapsed and the settings value is not 16.